Tapping the "Picture Message" or "Kitten Calendar" promotion notification in the weather screen is meant to open the app's market page, but the activity-launch flag is in the wrong place. The market intent never carries it, and the PendingIntent receives a value it does not expect. The notification should reliably open the market listing in its own task, and the PendingIntent should be created with ordinary flags.

Both notification builders in WeatherView create an ACTION_VIEW intent for a market URI. They then pass android.content.Intent.FLAG_ACTIVITY_NEW_TASK as the last argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags. The launched intent therefore never gets FLAG_ACTIVITY_NEW_TASK, and the PendingIntent is built with whatever PendingIntent behaviour that bit happens to mean. That behaviour probably differs from what was intended, so I need to check which PendingIntent flag shares the value. Starting an activity from a notification should run in a new task, so the flag belongs on the intent itself.

The fix is to call addFlags(FLAG_ACTIVITY_NEW_TASK) on notifyIntent in both places and pass 0 as the PendingIntent flags. I could instead switch to FLAG_UPDATE_CURRENT or similar, but nothing here needs extras refreshed. Both builders use request code 0, but their data URIs differ, so they stay distinct PendingIntents. The two blocks are copies of each other, so both need the same change, and I should look for any other getActivity calls with this mix-up. A test should fire each notification's content intent and assert that the started intent has FLAG_ACTIVITY_NEW_TASK and the right market URI.